The journey playback test stops once the audio pauses and resumes. It never checks what happens when a course day's audio reaches its end. That end should open the congrats screen ("Well done!"). Under Robolectric, the app's media controllers never see the track that the media service is playing, so the end of playback cannot be reached or checked. The test should cover the whole day, through to the congrats.

Robolectric's shadow for the framework's android.media.session.MediaController only returns metadata that a test has set on it. In this harness, the controller talks to the media service through a Proxy that stands in for its ISessionController binder, set up by bindMediaService. So the app's controller reports no metadata and no duration, and the presentation layer cannot tell that the track has ended. My plan is to subclass ShadowMediaController and implement getMetadata the way the real controller does. It reads the real object's private mSessionBinder field. If that binder is a Proxy, it calls ISessionController's getMetadata through the proxy's invocation handler. If the binder is null or not a proxy, it falls back to super, so other tests that set metadata by hand keep working. This is narrower than writing a whole fake controller, and tests opt into it with @Config(shadows = [...]).

Two other things have to change. AudioServiceManager.observePlayerState must register the controller's session callback, so the session's states reach playbackStatus. The playback test then waits until the player is ready with a positive duration. It seeks to a point shortly before the end and asserts that the CongratsFragment opens and shows "Well done!". The test's play helper advances the animations as well, so the wave's fade-out can finish.